Block subclasses implement the state-definition, block-entity and pathfinding hooks under mismatched names and parameter types. The base constructor compensates by calling several aliases. The ender chest should use the same single contract as the other blocks, so its properties and block entity keep working.

Right now the base Block2 constructor builds a StateDefinition.StateBuilder and passes it to createStateDefinition. It then also calls a casted StateDefinition.Builder overload, createBlockStateDefinition twice, and appendProperties, so that subclasses written against any of those names still get their properties in. EnderChestBlock overrides the Builder-typed createStateDefinition, the block-entity hook named createTileEntity, and isPathfindable with a PathComputationType parameter. I want a single hook per concern: createStateDefinition taking StateBuilder, newBlockEntity, and isPathfindable taking EnvironmentType. That lets the constructor drop the alias calls and casts.

Once those aliases go, the ender chest has to override the StateBuilder version. Its own comment says FACING and OPEN must both be registered, or setValue throws. The hook runs inside the superclass constructor, so it must not depend on instance fields; FACING and OPEN are probably static. WireBlock2 and BedBlock2 move to the same signatures, and other subclasses probably need a look too. A test should construct EnderChestBlock, confirm the state definition holds FACING and OPEN and that setValue on both succeeds, check that newBlockEntity returns an EnderChestBlockEntity, and check that isPathfindable still returns false.